The class that builds the PDF page tree is very hard to read and maintain. It reaches the writer, dictionaries, indirect references, PDF names, the localized error message and the release string through short names whose meaning is unclear, such as n0_2, a0_2, s1_2, t_2.g7 and a_2.a. I want it expressed in the library's ordinary PDF vocabulary, so that anyone can confirm it writes Pages nodes with Parent, Count and Kids correctly. The tree it produces, its error on an empty document, and the way other code calls it must stay exactly the same.

The builder works in two steps. Each call to a(dictionary) adds one page. When the number of pages so far is a multiple of c (10), it reserves a fresh reference for a new leaf node in b. It stores the last of those references as the page's parent, takes the writer's current page reference, writes the page dictionary to the body under it, and records that reference in a. Then b() throws an IOException with the "the.document.has.no.pages" message if a is empty. Otherwise it builds the tree upward one level at a time. At each level it writes a Pages dictionary for every entry in nextLevel, with a count and a kids array taken from a slice of the level below. When there is more than one node, it reserves parent references, one for every c nodes, and links each node to one of them. The single top node instead gets the release string and becomes e.

The logic is not the problem. The code is written against identifiers that tell the reader nothing. A node is built as new a0_2(t_2.c7), its count is set with B(t_2.V3, new hj.v_2(leaf)), and a reference comes from d.Z(). Nobody can check the tree structure against the PDF spec without first working out what each of those names stands for. I mean to write everything in the terms the package already uses: PdfIndirectReference, PdfDictionary, PdfWriter, PdfArray, PdfNumber, PdfString and the PdfName constants PARENT, PAGES, COUNT, KIDS. The message goes through MessageLocalization.getComposedMessage, and the release string comes from Document.getRelease. The writer calls become getPdfIndirectReference, getCurrentPage and addToBody.

One obvious option is to also rename the class and its methods a and b, since they are just as unclear. I'm leaving those alone on purpose. Other code in the package constructs b1_2 and calls a and b, and the page dictionary class a1_2 keeps its name as well. Renaming them would spread this change across every caller for no change in behaviour. This pass is only about what the class refers to internally. For the root marker I'll put a PdfName built from "ITXT" with the release string, so the key is written out plainly rather than hidden behind a constant.

The risk is getting a mapping wrong. If g7 were mapped to anything other than PARENT, or e6 to anything other than KIDS, the code would still compile. The output would be wrong only in ways a viewer would notice later. So each replacement has to match one for one, and the control flow, the slicing with j * c and lower, and the j % c and j / c parent grouping must stay untouched. The edge cases that matter are an empty document, which must still fail with an IOException, and a page count that is not a multiple of 10, where the last leaf and the last parent are only partly filled.

The neighbouring page dictionary class, a1_2, needs the same treatment: PdfDictionary as its base, PdfName keys for the media, crop, trim, art and bleed boxes, resources, rotate and contents. The tree and the pages have to agree on types. Other files in the project are probably getting the same cleanup, but I'll check each one on its own terms.

A test should drive the builder with a writer that records every object passed to addToBody, keyed by reference number. It should add something like 123 pages, moving the writer's current page number forward each time so every page gets its own reference. Then it should walk down from the returned root. It should check that the root is of type Pages with a count of 123, that every node has at most 10 kids, that each child's Parent points back to its node, that each node's Count equals the pages beneath it, and that every page sits at the same depth. A second test should confirm that calling b() with no pages throws an IOException.